The account-deletion click handler has accumulated clutter that lint and readers keep tripping over. It casts findViewById results to ViewGroup and TextView even though the generic return type already covers this. It also imports ViewGroup and FirebaseUser only to support those casts and a throwaway local. On top of that, it wraps the activity in needless parentheses before calling finish. The same pattern appears across the other toast-showing screens. The wanted outcome is tidier, warning-free code with identical behaviour: the same toast, the same deletion flow, and the same navigation afterwards.

Today DeleteAccountListener builds its error toast by inflating R.layout.custom_toast against customToastRoot's toast_root. It casts that lookup to ViewGroup and casts the toast_error lookup to TextView. On the delete path it takes the user id, shows the progress bar, copies activity.currentUser into a local FirebaseUser u, and calls delete on that. In the completion handler, a successful delete starts the next activity with CLEAR_TASK. It then calls finish, written as (activity).finish(), and overrides the transition. None of this is wrong, but the casts are redundant because findViewById is generic. The local u and the parentheses add nothing either.

I'll drop both casts so type inference carries the result, and remove the now-unused ViewGroup and FirebaseUser imports. I'll call delete directly on activity.currentUser and write plain activity.finish(). I considered leaving the explicit casts for clarity. The other toast sites are being cleaned the same way, though: RegisterCallback, LoginFragment, ForgetPasswordFragment, VerificationEmailListener and RegisterFragment. Consistency across the project matters more here. Those files also rename snake_case or numbered locals, such as toast_text and task2, to descriptive camelCase.

One subtlety is that currentUser is read twice now, once for getUid and once for delete, just as it was read twice before, once for getUid and once into u. It's a field read with nothing in between, so this should be equivalent, though it's worth a glance at whether anything can null it concurrently. Behaviour should be unchanged. A test should confirm that a failed delete still shows the toast with the exception message and leaves the dialog open. On success, it should confirm that the new activity starts with cleared task flags and the custom transition.